The band's social-distance scanner settings carry a four-byte address filter. The SDK reads and writes it as a two-byte number, so the filter is cut short and every field after it (UUID filter, interval, window, timeout) sits at the wrong offset. The SDK needs to round-trip the full filter so settings survive a read-and-write-back.

Right now `SocialDistanceScanSettingsData.addressFilter` is an int. The parser fills it with `uint(d, 4, 2)`, and the set request writes back only its low two bytes. That puts the UUID filter at offset 6 and the interval, window and timeout at 8, 10 and 12. The frame really has four address bytes at 4–7. The set request also pads two trailing zero bytes, probably to make up the length. I'm changing the field to a String of eight hex digits, read in byte order, so it shows up as the raw bytes the band holds. I'm not widening it to an int: a four-byte value in an int makes byte order and sign ambiguous.

With that, the getter and setter change type. The response formats bytes 4–7 with `%02X` in `Locale.ENGLISH` and moves the later fields up by two. The request parses the string back into four bytes and drops the padding. A null or empty filter becomes "00000000". A string shorter than eight characters will still throw. Callers in the Kotlin layer probably need their types updated.

The test should pin a non-zero filter such as C0 11 00 00 read as "C0110000", check the offsets of the fields after it, and confirm the written-back frame matches.